On the big map screen, tapping a marker only opens an info window for one specific marker and always shows the same popup, no matter which place was tapped. Restyling the markers stacks new ones over the old ones instead of replacing them. Choosing a tab when there are fewer markers than the tab number can crash. Every marker should open its own popup, restyling should leave one marker per place, and tab selection should never crash.

Right now the marker click listener compares the tapped marker against markerA and, on a match, builds an InfoWindow from layout2. Every other marker does nothing, and the one that works shows a fixed view. Yet updateMark already pairs markerList[i] with popWindowlist[i], so the click path should use the same pairing. I'll look up the tapped marker's index in markerList and, if it is found, show popWindowlist at that index at the marker's position with the same -100 offset. Using indexOf rather than special-casing markers keeps it working for any number of places. It assumes markerList and popWindowlist stay the same length and order, which I still need to check where both lists are filled.

The restyling loop adds a fresh marker for each index but never removes the old one or stores the new one. Old markers stay on the map beneath the new ones, and markerList keeps pointing at the stale objects. The indexOf lookup would then miss whichever marker the user actually taps. So each old marker has to be removed and its slot in markerList replaced with the new one. updateMark indexes markerList directly from the tab handlers: tab 1 picks index 0, tab 2 picks 1, tab 3 picks 2. With fewer markers it goes out of bounds, so it should return early for an out-of-range index, and the comment about the tab handlers should say that. Tests should cover tapping each marker, tapping after restyling, and selecting a tab with too few markers.